The helpers that turn the stored, encoded message and format strings back into text have names that say nothing true about what they do. One class's static methods are called `equals`, another's are called `split`, and near-duplicate helpers with other names live in other packages. Anyone reading progress reporting in `Algorithm` or key building in `RowPair` is misled into thinking they see a comparison or a string split. I want these helpers to have clear, consistent names that describe what they do. All decoded text, including progress messages, pair keys and the `toString` output, must stay exactly as it is now.

In `Algorithm`, each progress update gets a key from a no-argument helper, either `StringCodec.split()` or `ConstraintStrings.equals()`. It then picks one of two encoded literals based on a modulo check of that key and decodes it with `StringCodec.split(int, String)` or `ConstraintStrings.equals(String, int)` before calling `updateProgress`. `RowPair` does the same thing through `TextCodec.checkValue`/`decode` and a `constraint.StringCodec` with `checkValue`/`decode`. The trouble is the names. A static `equals(String, int)` overload sits next to `Object.equals`. A static `split` reads like `String.split`. Two classes called `StringCodec` in different packages plus a `TextCodec` make it hard to tell which helper is which.

I'll keep this a pure rename and leave behaviour alone. The key-producing calls become `TextXor.randomKey()` and `ConstraintStrings.randomValue()`, and the decoding calls become `xorText` on both classes. I'm keeping each method's argument order, `(int, String)` on `TextXor` and `(String, int)` on `ConstraintStrings`, because swapping one while renaming would silently mix up the int and the text at call sites. I'm also leaving every encoded literal, every numeric key such as `29 * 33` and `53`, the modulo conditions and the nested decoding exactly as they are. I'm not trying to merge or rework the logic here. `RowPair` moves off `TextCodec` and `constraint.StringCodec` onto the same two classes, which probably lets the older helpers go away. I still need to check every other caller of `split`, `equals`, `decode` and `checkValue` across the project before removing anything.

A test should pin down the observable text. That means the status strings passed to `updateProgress` for required tests, for negative entries and for the final pass, the key that `RowPair` builds from a parent and a child, and the `RowPair.toString` output. Each should match what the current code produces. If any of them changes, a call was redirected to the wrong helper or given arguments in the wrong order.